The insight history list's view data mapper no longer matches the list contract or the view that reads it. Member names and types differ, so the screen cannot be wired up. The summary section is also wrong: the kWh subtitle is filled from the aggregated cost, and the aggregated-cost card is filled from the total kWh. The previous/next period actions carry misleading names. The root list state uses null for "loaded", which the view cannot match. I want the mapper to implement the current contract exactly, with each summary flow carrying the value its name promises, so the screen builds and shows correct numbers.

Today the mapper exposes `segment`, `subtitle`, `chargeSummary`, `costSummary`, `showCalendarText`, `showCalendarLeftArrow`/`RightArrow`, and `reload()`/`showLoading()`. It also exposes `sessionRootItem` as `StateFlow<RootState?>`, where null means "nothing to show at root level". The contract is being reshaped into StateFlows named `sessionHistoryStateItem`, `sessionRootItem: StateFlow<CostSource>`, `calendarTitle`, `isPreviousEnabled`, `isNextEnabled`, `amountCharged`, `aggregatedCost` and `savings`, plus `showPreviousPeriod()`/`showNextPeriod()`. The mapper has to follow those names and types or it won't compile against the interface.

The naming is more than cosmetic in two places. `reload()` actually steps the date range back one period and `showLoading()` steps it forward. Calling them `showPreviousPeriod` and `showNextPeriod` says what they do, and the KDoc that says one mirrors the other needs the new name too. The second place is the real bug. In `mapSessionHistory`, `subtitle` is set from `insights.aggregatedCost` rounded, while `chargeSummary` is built from `totalAmountChargedInKwh.toAggregatedCostElement()`. The two sources are crossed. After the rename, `amountCharged` should take the rounded total kWh, and `aggregatedCost` should take `insights.aggregatedCost.toAggregatedCostElement()`. I keep the existing behaviour where these flows hold the most recently mapped item's values. That is questionable, but it is out of scope here.

For the root state I could keep the nullable type and let the view treat null as loaded. But the contract now declares a non-null `CostSource`, and the view switches on concrete objects, using `EmptyCost` for the full-screen spinner. So `toSummary` returns `LoadedRootState` in the `else` branch, and its KDoc changes to say that. The initial value passed to `toStateFlow` is already `LoadedRootState`, so that stays consistent. `EmptyHistoryState` still appears only when the state item is `LoadedSessionState` and the count is exactly 0. Refresh errors still map to `RetryRootState` and append errors still map to `RetrySessionItem`. Only the backing flow's name changes.

Several dependencies have new shapes that I need to adopt:
- `Savings2` becomes `Savings`.
- `toOffsetDateTime` becomes `parseOffsetDateTime`.
- `CurrencyCode.fromString` becomes `fromCurrencyCode`.
- Both `scaleIfMinorUnit` variants become `convertAmount`.
- `CostElement` takes `value`/`unit`/`isLeftSideUnit`.
- `AggregatedCostElement` takes `cost`/`isAverageCost`. I use named arguments there so the boolean can't drift.
- `SessionDetails` takes `id` instead of `cursor`.
- `TextData.fromResourceWithArg` becomes `fromResource`.
- The session field becomes `amountChargedInkWh`.

I drop the `numbers.roundedLong` helper for Kotlin's `roundToLong`. That changes edge behaviour: `roundToLong` throws on NaN. The kWh values are probably Doubles from the backend, so I should confirm NaN can't reach it. The class becomes `internal` to match its sibling preferences mapper.

Other things still need a look. The contract turns `startDate`, `endDate` and `isBusy` into functions, and `showSessions` into `presentSessionsHistory`. The parts of the mapper implementing those must follow, and so must the orchestrator's callers of `reload`/`showLoading`. The existing comment that `isLoading` only updates while `sessionRootItem` has a subscriber remains true.

Tests should pin down the following:
- `amountCharged` equals the rounded `totalAmountChargedInkWh`.
- `aggregatedCost` comes from `insights.aggregatedCost`, with `isAverageCost` true only for `AggregationType.AVERAGE`.
- `sessionRootItem` emits `LoadedRootState`, not null, once loaded with items, and `EmptyHistoryState` with zero items.
- `showPreviousPeriod`/`showNextPeriod` move the range as the old methods did.
- `isPreviousEnabled` and `isNextEnabled` keep their strict comparisons against `minDate` and today.